The notification coroutine class does not build under javac: its `create` and `invoke` methods are rejected with type errors, and sibling coroutine classes fail the same way. It should compile cleanly while still showing the notification and returning Unit as it does now.

`create` is declared to return `Continuation<Unit>` but returns the new `NotificationCoroutine` itself, which is a `SuspendLambda`. That type is probably a `Continuation` of some type other than `Unit`, so javac sees incompatible generic types. `invoke` then casts the `Continuation<Unit>` result back to `NotificationCoroutine`. Because the class is final, javac can likely prove the two parameterizations cannot meet and rejects the cast. Changing the declared return type is not an option: `create` overrides a library method, so the signature has to stay. Instead I widen through a raw type or `Object` at each point. That is a double cast via raw `Continuation` on the return and a cast through `Object` in `invoke`. At run time this changes nothing, apart from an unchecked warning.

The same fix is needed wherever this pattern appears. That includes `FloatingHeadNotification`, `InitFavouritesCoroutine` and `RemoveOverlayCoroutine`, and several `invoke` overrides typed as `Object` that should match their `Function1` or `Function2` parameters. A test should confirm that the class compiles, and that `invoke` still builds a fresh instance, copies the scope into it, runs `invokeSuspend` with Unit, and returns `Unit.INSTANCE`.